When the sort screen is recreated, for example after a rotation or after the system reclaims it, the room and department drag-sort fragments can't be rebuilt. The drag-reorder screen should survive recreation and keep using the correct cache file and button type.

Right now SortDragRoomItemFragment takes status and checkTypeButton as primary constructor values, and the doc comment even admits they aren't restored. When the FragmentManager recreates the fragment it needs a no-arg constructor, so recreation either fails outright or has nothing to restore status from. Status decides which cache file gets loaded: 1 means the print-queue file, and anything else means the selected-room file. The department fragment has the same problem.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way existing callers don't have to change. The secondary constructor writes both ints into the arguments Bundle, which the framework persists. status and checkTypeButton become getters that read requireArguments(). A newInstance factory would also work, but keeping the constructor signature avoids touching every call site. I'll apply the same change to SortDragDepartmentItemFragment. The test should recreate SortItemActivity before sorting and check that the drag list still shows and reorders the right items.